The schedule-service token is built three different ways across the app: a `CloudSigner` call here, another `CloudSigner` form in the schedule utilities, and a Kotlin `Base64Encoder` object in the device list. It is always meant to be the Base64 of the colon-joined ids. I want one shared way of producing it, so the plug job's cloud schedule fetch sends exactly the token the service expects.

Today `getScheduleFromCloud` builds its token with `CloudSigner.INSTANCE.sign` over the device uid, device name and MAC, joined by ':'. It does this on each attempt while `retryCount<=2`. `ScheduleUtil` uses `CloudSigner.signer.sign`, and the device list page uses `Base64Encoder.INSTANCE.encode`, even though the device list comment says the token is plain Base64 of the joined text. I add a small Java helper, `EncodingHelper.Base64Encoder.encode`, on top of `CryptoHelper`'s no-wrap encoder. Every caller switches to that one static call, so no singleton-accessor spelling can drift again. Using `CloudSigner` everywhere would keep a name that suggests signing when the service only wants encoding.

`ResponseCallback` also moves into the `schedule.callback` package, so this import has to follow. The device list's override becomes `onResponse`, so the anonymous callback here probably needs the same rename; I still need to check it. A test should pin down that `encode("a:b:c")` equals standard Base64 with no line breaks, including for long input where wrapping would otherwise start.